Several test classes still cast the result of findViewById to a concrete view type, such as WebView. Because findViewById is generic, these casts are redundant. They clutter the tests and draw lint warnings. The tests should read cleanly and keep exactly the same behaviour.

In the news-blog detail test, the article test gets the content view with findViewById(R.id.newsblog_content), casts it to WebView, and then uses shadowOf on it to push history entries. With the generic signature, assigning to a declared WebView local already infers the type, so the explicit cast adds nothing. The lambda passed to openNews also wraps host.top().findViewById in a WebView cast. I leave that one alone, because it is an argument to shadowOf and not an assignment. There the type inference is less obvious and the cast still helps overload resolution.

The same cleanup belongs in the other Robolectric tests that do this: the login, web share, scan, video and ad-bar tests. It is purely mechanical, so the right check is that the test sources still compile and every existing test passes unchanged. No new assertion is needed.